In the notice detail screen, the local variable that holds the parsed circle_time timestamp is named noticeTemple. The name reads like a typo and hides that the value is the notice's publish time. It should be renamed to say what it holds, so the code is easier to read and maintain. Behaviour stays the same.

In onSuccess, the code pulls store_circle_info out of the response datas. It parses its circle_time field with Long.parseLong into a local called noticeTemple. Then it passes that local to TimeUtil.stamp2Time to build the "发表日期" line of the notice HTML. The comment above already says the value is the time (获取 时间). "Temple" matches neither the JSON key nor that comment, so anyone reading the HTML-building line has to trace it back to see it is a timestamp.

I am renaming the local to noticeTime. That mirrors the circle_time key and sits alongside noticeContext. The variable is local to the anonymous callback, and inside onSuccess its only use is the stamp2Time call, so nothing elsewhere in the file or project needs updating. Parsing, formatting, the HTML markup, and the replace and encodeHtml steps stay exactly as they are. I am not fixing the unguarded parseLong here, since this is a pure rename. A test would only need to confirm that the rendered date line is unchanged for a given circle_time.